The track-info helpers on Audio520360 can only be reached through unreadable accessor calls such as access$5300, access$5500 and access$5100. The runnables and listeners that open the track-info dialog should call clearly named activity methods instead, so the flow is readable and maintainable without changing behaviour.

Today this runnable removes dialog 3 and then calls two numbered static accessors on Audio520360. After that it fills the trackInfo fields from val$item, blanks artist, album, year and Shoutcast, calls a third accessor, sets showingTrackInfo and shows dialog 2. The metadata listener uses the same accessors, and the remote-info listener goes through access$3300 to reach showTrackInfo. From the activity side, what these accessors do is clear trackLoader and pendingTrackItem, reset scrollY to 0, and a third step that does nothing. I am giving them package-private names on the activity: resetTrackInfo, prepareTrackInfoView and clearTrackInfoViews. I am also widening showTrackInfo, so the inner classes call plain methods.

This runnable keeps its order: reset, clear views, fill fields, prepare view. The metadata listener calls clearTrackInfoViews after prepareTrackInfoView, which is harmless because that method is empty; onPrepareDialog(2) refills the views. A test should check that after run() trackLoader and pendingTrackItem are null, scrollY is 0, the fields hold the item's title and description with the rest empty, and dialog 2 is shown.